The loaner's balance status tab displays its date column and its two amount columns as raw values, unlike other tables in the administration client that format dates and money consistently. Please make the balances table use the shared date and money display formatting, so staff see readable dates and properly formatted currency when reviewing a loaner's balances. The desk views test should confirm this formatting is in place.

The balance status tab is defined in /fxml/loaner/BalanceStatusTab.fxml and exposes its TableView under the fx:id "table". Probably its columns use the default cell factory, so a date shows as its raw string and money amounts show unformatted. Other parts of the client already have DisplayDateTableCellFactory for dates and MoneyTableCellFactory for amounts. I want the balances table to use these existing factories rather than new formatting code or per-column converters in a controller. That way the display matches the rest of the application.

The fix belongs in the FXML. The column at index 1 is the date, and indices 4 and 5 are amounts, so I set the matching cell factory on each of those columns. I still need to check the column order in the FXML, and check that each factory's cell type matches the column's value type. A mismatch would load without error and then fail or render badly at runtime. The FXML will probably also need imports for the two factory packages.

For the test, DeskViewsTest already loads desk FXML files through its load helper and checks for named controls. I add a check there that loads BalanceStatusTab.fxml, takes the "table" entry, and compares the cell factory classes of columns 1, 4 and 5 against the expected list. Comparing by class checks the wiring without rendering any cells. A change in column order would make this assertion fail, which is what I want.